The participant model is being renamed from ParticipantInfo to MeetingAttendee across the session and composeui code. The name-ascending sort comparator still casts to the old type, so it no longer matches the model. It has to follow the rename so the participant list keeps sorting and the build stays consistent.

NameAscComparator is a generic Comparator<T>. It casts both arguments to ParticipantInfo, lowercases each name with Locale.ROOT, and compares them with compareValues. Its documentation says "Bob" and "bob" compare equal and keep their input order. The sort enum, the other three comparators, and the ItemFilter interface all move to app.session.model.MeetingAttendee. So this class has to change its import and its two casts to MeetingAttendee, or the casts would point at a type the rest of the list no longer uses.

I am keeping the unchecked generic cast. I am not making the class Comparator<MeetingAttendee>, because every sibling comparator has the same shape and ParticipantsSort creates it with a type argument. The behaviour stays exactly the same: same key, same case folding, and stability comes from sortedWith. A test should pin down ascending case-insensitive order, and that equal names like "Bob" and "bob" keep their input order.